Our RUM summary tables miscount requests. An ignore-error list with several entries sharing a prefix, such as "TypeError:a.js,TypeError:b.js", only ever consults the first matching entry, so an error from b.js still counts as an error. A request with an error that no rule ignores is counted as an error but can also end up counted as healthy or slow. The city summary doesn't keep the request's raw record, and it adds browser timings from every page type. One table skips the slow count for any record flagged as an error, even when every error is ignored. Tables should agree with each other.

Every summary table in RUMMeasureCategory runs the same ignore-error check. For each error message it walks the ignore entries. When an entry's name prefixes the error, it looks for that entry's file in the error text and sets flag if it finds it. The trouble is the unconditional break after that inner check. The first entry whose name prefixes the error is the only one ever consulted. The existing comment describes the result: with "TypeError:a.js,TypeError:b.js", the error "TypeError in b.js" stops at the first entry, finds no "a.js", and counts as an error. The fix is to drop that trailing break in every copy of the loop. Then all prefix-matching entries are tried, and only a real match (flag = true; break) ends the search.

The second problem sits in the !flag branch. It bumps the error count and leaves the error loop, but it never sets the local isErrorRequest. The later satisfied, tolerated, frustrated and healthy/slow classification probably reads that local. So a request counted as an error can still be classified as healthy or slow. I'll set isErrorRequest = true there in every table, so "one unignored error" marks the request as an error everywhere downstream. The accompanying comment already describes this intent. In the table near line 1177, where isErrorRequest is seeded from data.isErrorRequest(), I should check that setting it again does no harm.

That same table also guards its slow count with !data.isErrorRequest(). The guard runs before any ignore rule is applied. A slow record whose errors are all ignored is therefore never counted as slow there. I'll drop the guard so this table counts slowness the way the others do. It's worth confirming that the rest of the tables really count slow purely from isSlowRequest. The alternative is to move the check after the ignore loop, but that would make this table the odd one out.

The city summary has its own gaps. It never calls rum.setRUMData(data), so the per-city entry carries no raw records. It also adds app-cache, redirection, browser-wait and browser-initial-request times for every page type. I'll add the record to the list. The four browser timings and setPageIFrameRequestCount(1) should apply only when pageType is "Page" or "IFrame". RUMSummaryData's count setters add n and its time setters add t, so the page/iframe count is probably the divisor for those timing averages. Adding timings from other page types would skew the averages.

There are edge cases to keep in mind. An empty ignore list, or the "None" value the test helper uses, must still make every error count. An error that matches no entry name must count. Several errors where only some are ignored must still count the request once as an error, and the outer break keeps that at one. Removing the break only widens the search; it can't make an ignored error count again.

Tests should run records through all the tables listed in TABLES. One record should carry "TypeError in b.js" with ignore "TypeError:a.js,TypeError:b.js" and end up non-error. A record with an unignored error should count as an error and not as healthy. A slow record whose errors are all ignored should count as slow in every table. The city entry should hold the record in its RUM data list and count only Page/IFrame records toward the page/iframe count.